The application class's singleton accessor is being renamed from getApplication() to getInstance(). The services code still calls the old name in the auth-failure broadcast paths and in the token interceptor. It has to follow the rename, or the project won't compile and authenticated requests and re-login broadcasts break.

Services reaches the application singleton in three places. Two are the JSON-parsing branches that send the com.lantevik.app.measurecontrol.ACTION_NEED_AUTH broadcast with a "message" extra. The third is AuthInterceptor, which passes the app to SessionStore.getToken to read the current token. All three call IApplication.getApplication(). Across the project, other callers are moving to IApplication.getInstance(), and getAppContext() is becoming getContext(). So this file has to move with them.

I only swap the accessor name. The broadcast action, the extra, the empty-token pass-through in the interceptor and the JSONException handling all stay as they are. I'm not adding a compatibility alias for the old name, because that would keep two names for one thing. One thing to check is that getInstance() is valid wherever the interceptor runs, which is probably true since it's the same singleton. A test should confirm that the token gets attached to requests and that the need-auth broadcast still fires on the auth-failure response.